Thumbnail requests can get lost. The worker thread that builds thumbnails checks the request queue without holding the queue lock, and the request-adding path decides whether to start a new worker without that lock too. So a request added just as the worker finds the queue empty and exits may never be processed. Requests can also be queued by a thread that has already been interrupted. Every queued thumbnail request should reliably get a builder to process it, and an interrupted add should not enqueue anything.

Today CreateThumbnailTask.run reads mRequestQueue.size() with no lock, both before entering its loop and in the loop's while condition. The adding thread puts a ThumbnailRequest into the queue under mRequestQueueLock. It then checks mCreateThumbnailTask's isAlive and isInterrupted outside the lock, and starts a new task if needed. That leaves a window. The worker sees an empty queue and is about to return, but isAlive is still true. The adder enqueues, sees a live worker, and starts nothing. The worker then exits and the request sits in the queue with no builder.

I'll make the emptiness check and the "I'm done" decision one step under mRequestQueueLock, with a hasMoreRequests helper that sets mIsTerminated when it returns false. The start-or-skip decision in the adder also moves under the same lock. Whichever thread takes the lock second then sees the other's result. Probably the start check should also look at mIsTerminated, since isAlive alone still reads true for a worker that has set mIsTerminated but not yet returned from run. How mIsTerminated is declared and read elsewhere still needs a look. Making the queue a concurrent collection wouldn't close the gap, because the problem is the check-then-act across two threads, not single operations. I'll also have the adder bail out under the lock if it has been interrupted, so a cancelled add doesn't enqueue.

A test should race many adds against a worker that is draining the queue. It should assert that every id gets onCreateComplete, and that an interrupted adder leaves the queue unchanged.